The select-option row binding no longer builds: the display model's selected flag is now read through a getSelected accessor rather than isSelected. The binding also cannot be given its model through the generic setVariable path. Rebinding rows with a model should compile and work again.

Right now SelectOptionBindingImpl reads model.isSelected() in executeBindings when the model is non-null. The display model probably now exposes the flag as getSelected(), so that call no longer resolves. The other hand-kept binding classes for photo options, grouped items, dialog items and multi-select hit the same rename. Those classes should get the same fix so the module builds as a whole. The binding also never overrides setVariable. Any adapter that binds generically through setVariable probably gets false back and leaves the row unset.

I am switching the read to getSelected() and keeping the null-model path as it is. I am also overriding setVariable so that it accepts a SelectOptionDisplayModel, forwards it to setModel and returns true. For any other type it returns false. It ignores variableId, because the class only has one variable. A test should check three things: setVariable with a model sets the label and selection, a wrong type returns false, and a null model leaves the row with defaults.